Some screens need button-like labels: a TMTextView whose rounded background is filled with one colour and outlined with another, set from code. TMTextView currently only handles typeface, text colour and size, so callers have to build and swap background drawables themselves. Worse, recolouring a shape background taken from a layout can also change other views that use the same drawable. I want callers to be able to call `setSolid(color)` and `setStrokeColor(color)` on a TMTextView. These should fill and outline its background shape, affect only that view, and keep the layout's own shape when there is one.

Right now TMTextView applies the type scale through TMFontUtil: font style, colour style, size style and extra line spacing for Tibetan. It never touches the background. Any code that wants a filled or outlined label has to build a GradientDrawable itself. The class also has a one-argument `setFontStyle(TMFontStyle)` that only forwards to the context-taking overload. I am dropping it, so I still need to check every caller and move it to `setFontStyle(Context, TMFontStyle)`.

My plan is a single private helper that hands back a GradientDrawable both setters can modify. If the layout already gives the view a shape background, I reuse it so its corners and padding stay as designed. Drawables inflated from resources share their constant state, though. Calling `setColor` on one directly could recolour every other view using that resource. So I call `mutate()` once, set the result back as the background, and record that in a boolean so later calls skip the work. If the background is anything other than a GradientDrawable, or there is none, I create a new shape with 2dp corners and install it. I prefer this over always creating a fresh shape because that would throw away radii authored in XML.

A few edge cases. A non-shape background, such as a plain colour or ripple, is replaced by the new shape, which is what a button-like label needs anyway. The stroke width is `Math.max(1, TMDensity.dipToPx(getContext(), 1))`, so it never rounds down to zero pixels on low-density screens. Calling `setStrokeColor` again replaces the outline instead of stacking a second one. `setSolid` and `setStrokeColor` can be called in either order because both go through the same helper.

A test should cover three things. A view with no background ends up with a GradientDrawable carrying the solid colour. Two views inflated with the same shape resource stay independent after one is recoloured. The stroke is at least one pixel wide.